The main screen has three problems. If two instances of it exist, tapping the profile icon in one opens the right-hand menu panel of the other. Each bottom-tab switch adds another screen to the shared fragment list, which only grows, even though only one main screen is shown at a time. Back navigation reads that list. Finally, choosing Watchlist while a right-panel screen such as My Orders is open leaves that panel screen on display instead of the watchlist. Each activity should control its own panel, the list should hold only screens still showing, and Watchlist should always appear.

MainActivity keeps menuRightPanel as a static field and assigns it from findViewById in each instance's setup. Every new MainActivity therefore overwrites the reference. slideRight and any other code that uses the field then act on the panel of the most recently created activity, even when the click came from an older one. The existing comment already says the field refers to the newest instance's panel. Nothing about the panel needs to be shared, so the fix is to make it a plain instance field. That comment then goes away, but I keep the note about INVISIBLE versus GONE. Because the view's lifetime now matches its activity, the static reference no longer holds on to a destroyed activity's views either.

The tab methods goToHome, the now-playing one, goToFilmPacks, the info/other one and goToWatchlist all follow the same pattern. Each builds a fragment, appends it to Costanti.myFragList and calls transaction.replace on R.id.frame. The replace detaches whatever was in the frame, but the list keeps it. After a few tab taps the list holds screens that are no longer attached, and onBackPressed reads from the end of the list, so it works on stale entries. My fix is that, before appending, each method walks getSupportFragmentManager().getFragments() and removes from myFragList every fragment whose getId() is R.id.frame. Those are exactly the fragments the replace is about to evict. The new fragment is not in the manager until the commit, so it cannot remove itself.

I considered clearing myFragList outright, since that would be simpler. I reject it because the list is shared through Costanti. LoginActivity, RecoverPasswordActivity and DetailsFilmActivity also put fragments into it, so a blanket clear would drop entries that belong to other screens. Filtering by container id touches only what this replace actually displaces. I keep the per-method loop next to each transaction so the pattern stays visible in every method. A shared helper would also work, but I prefer this small, local change.

The watchlist has a separate bug. The right-panel actions show their screens in frameViewRight and hide frame. goToWatchlist replaces frame's content but never makes frame visible again, so after My Orders the watchlist loads behind the panel screen. Inside the logged-in branch I set frame to VISIBLE and frameViewRight to GONE before the transaction. The not-logged-in path still only opens the login screen and leaves both the tab and the frame alone, and I update the method comment to match. Whether fragments left in frameViewRight should also leave myFragList at that point still needs a look. I am only handling fragments in R.id.frame here.

The same leak exists elsewhere. LoginActivity and RecoverPasswordActivity replace their result frames and append to the list, so they need the same removal of the fragment being replaced. When they are finishing they also need to drop their fragments in onDestroy. DetailsFilmActivity needs that cleanup too, and its swipe timer should be held in a field so it can be cancelled there.

Tests should check four things. First, with two MainActivity instances, tapping the profile icon in the first makes its right_menu_container VISIBLE while the second's stays INVISIBLE. Second, after opening My Orders from the panel and then tapping Watchlist, the watchlist content shows and frameViewRight is GONE. Third, after cycling through several tabs and ending on Home, myFragList has size 1 and holds a FragmentHome. Fourth, repeated login failures leave exactly one list entry, and the list is empty once the login activity is destroyed.